When the server answers with an error during sign-in, the app does not behave predictably: it is unclear how often a request is resent, and the user may be left with a spinner instead of being told something is wrong. Each sign-in request should be resent a fixed, small number of times (three) and then stop. At that point any "please wait" dialog should close and the user should see the usual no-connection message. This applies to app start, phone-number entry and OTP resend, so a server fault never leaves sign-in stuck.

The wanted behaviour is easiest to pin down through the user's view of sign-in. A server that always fails should get exactly the first attempt plus a bounded number of resends, then no further requests. So I keep a single retry count on VollyNetwork as RETRIES and assert against 1 + RETRIES instead of hard-coding four. That way the tests and the network layer cannot drift apart. I still need to check how each sign-in screen builds its request today. If any of them sets its own retry policy or ignores the error callback, that would explain the inconsistency, and the bounded policy should come from one shared place, not be repeated per screen. The same count is used in the checkout and browse tests too, so it has to be a constant they can all read.

The test covers three paths. The splash with a logged-in user must show the no-connection dialog (txt_nonet_title). PhoneNumber's Next button must dismiss its progress dialog and then show that same dialog. OTP resend must dismiss its dialog and toast "Please check your internet connection!". Each path after the first needs the counter reset, and assertStopsAt must confirm the count settles and does not keep climbing. The failing(), assertStopsAt and otpCode() helpers probably belong in StandIn, next to the existing logIn, splash and click helpers, so the other test classes can reuse them.